The push send services spell every payload field name ("notiMsg", "notiTitle", "notiImg", "message", "t", "i", "popupFlag", "sound", "d") as a bare string literal, repeated across the APNs, rainboots and GCM builders and again in the TAS sender that reads a GCM message back. A typo or rename in any one spot quietly breaks delivery or parsing, and nothing ties writers and readers together. The field names should be defined once and shared by every place that builds or reads a push payload. What devices receive must not change at all.

Right now CommonPushSendService builds three kinds of payload by hand. The APNs path adds "t" and "i" to the custom dictionary. The rainboots JSON writes notiMsg, notiTitle, notiImg, message, t, i, popupFlag, sound and d. makeGcmMessage writes the same set through Message.Builder.addData. TasPushSendService.multicastSend then takes the GCM Message apart with map.get on notiTitle, notiMsg, t, i, sound and d. Every one of these is a separate literal. The only thing keeping writer and reader in agreement is that someone typed the same characters twice.

That matters most on the read side. multicastSend runs Long.parseLong on the "i" entry, and a missing or non-numeric value throws before any user is sent. A mismatch on the other keys just yields null and carries on silently. So drift between the builder and the TAS reader either kills a whole multicast or sends empty fields, and neither would show up at compile time.

I'll gather the names as String constants on PushPayload in the domain package and use them in both services. Whether that class already has members, and what they are, still needs a look. Plain String constants fit the call sites directly, because JSONObject.put, addData, addCustomDictionary and Map.get all take strings. An enum would need an accessor at every use for no real gain. I could also keep protected constants inside CommonPushSendService, since TasPushSendService extends it. But the payload layout is a contract with the client apps, not a detail of one sender class, so a shared domain type is the better home. The names I pick are MSG_TYPE, MSG_ID, PUSH_NOTI_MSG, PUSH_NOTI_TITLE, PUSH_NOTI_IMG, PUSH_RICH_CONTENT, POPUP_FLAG, PUSH_SOUND and PUSH_DATA.

The main risk is the values themselves. Each constant must hold exactly the old literal, because the client apps parse these keys. PUSH_RICH_CONTENT is the easy one to get wrong: its name differs from its value, and the value must stay "message". The dynamic custom key written into the inner "d" JSON comes from the caller, so it stays as it is. The fallback logic stays as it is too: null or empty values become "", and the sound defaults to DEFAULT_SOUND when none is set. The change is purely about naming. No value, condition or ordering should move.

After the two services, I'll search the project for the remaining literals, such as "notiMsg", "popupFlag" and the single-letter keys, in other senders, tests or response handling. Any such reader left behind would keep working only by coincidence, so those need a look and probably the same treatment. The single-letter keys are hard to grep for, so I'll search for them in quoted form.

Tests should pin the wire format, not the constants. For makeGcmMessage, the data map's key set should equal exactly notiMsg, notiTitle, notiImg, message, t, i, popupFlag, d and sound. The rainboots JSON should hold the same keys. The APNs payload's custom dictionary should contain "t" and "i". A round trip is also worth having: build a message with makeGcmMessage and feed it to TasPushSendService.multicastSend's parsing. That checks the title, message, type, id, sound and the key/value inside "d" all come back intact. It also shows that a well-formed "i" parses without throwing.